The item-view helper class's setter methods carry an unexplained "2" suffix: setText2, setImageResource2, setTextColor2 and setOnClickListener2. Every list adapter that binds rows has to use these odd names, which read like leftovers and don't match the familiar setText or setTextColor style a reader expects. This makes binding code harder to read and to discover. The wanted outcome is that callers write holder.setText, holder.setImageResource, holder.setTextColor and holder.setOnClickListener, with exactly the same behaviour as today. Every adapter and binder that binds rows should use these plain names.

Today BaseViewHolder exposes these four chainable setters only under suffixed names. setText2 sets a TextView's text. setImageResource2 sets an image. setTextColor2 applies a color value. setOnClickListener2 is marked @Deprecated and attaches a listener to the view found by getView. Each of the first three first checks PatchProxy with a fixed id (9195, 9197, 9200) and dispatches through it. The suffix does nothing. It only makes call sites in the rank, poster, presale, global box and board adapters look strange. A comment in the color-resource setter also refers to setTextColor2 when it explains that the other method takes a color value rather than a resource id.

I'm renaming the methods in place rather than adding plain-named aliases that delegate to the old ones. All callers live in this project and can move together, and two names for each operation would keep the confusion alive. Renaming in place also leaves the PatchProxy ids and argument class arrays as they are, so dispatch keyed on those ids is unaffected. setOnClickListener stays @Deprecated under its new name. The in-class comment is updated to mention setTextColor.

Before renaming, I need to confirm that BaseViewHolder has no existing setText(int, CharSequence), setImageResource(int, int), setTextColor(int, int) or setOnClickListener(int, OnClickListener). I also need to confirm that no subclass already declares methods with those signatures, because a clash would either fail to compile or silently become an override. The call inside setTextColor goes to TextView.setTextColor on the view, not to the holder, so it doesn't recurse. The presale adapter also calls setBackgroundColor2, so that method probably needs the same rename in this class. I'll check its declaration. Callers in RankViewBinder, MilePosterPictureAdapter, PreSellSumAdapter, GlobalBoxAdapter and BoardMovieAdapter switch to the new names, and I'll search the rest of the project for any other use of the suffixed names.

Compiling the whole project is the main check, since any missed caller fails to build. A small test on a holder should confirm that setText puts the given text on the TextView and that setTextColor applies the exact color value. It should also confirm that setImageResource sets the drawable, that setOnClickListener fires the listener on click, and that each method returns the same holder so chaining still works.